The screens and helpers that read shared game state use several different names for the same things. Depending on the file, the local player, the screen width and height, the horizontal screen centre, the background layer painted behind a room, and the frame counter each go by different names. That makes the room screens hard to read side by side and easy to break when one of them is edited. The room screen should use the same vocabulary as the other screens and the camera code. Nothing a player sees or does should change.

The room screen reads shared state through names that no longer match the rest of the code. It checks ownership, readiness and the player's own money through `Main.session.localPlayer`. It clips and lays out against `Main.game.width` and `Main.game.height`. It places a copied player at `Main.game.rightX + Camera.offsetX`. It paints `Main.game.overlay` as the backdrop and makes the start and ready labels blink using `Main.game.tick % 10 > 5`. The ready screen does the same jobs through `viewport`, `halfWidth` and `scene`. Camera goes through `Main.canvas` and `Main.midlet.myPlayer`. Three screens use three vocabularies for one set of objects.

I'm settling on one set of names: `Main.session.player` for the local player, `screenWidth`/`screenHeight` for the screen, `centerX` for the horizontal middle, `world` for the backdrop painted before the room UI, and `frameCount` for the animation tick. These are what the ready screen and Camera are moving to, so this file has to follow. The declarations live elsewhere, and every reader of the old names has to be updated at the same time, or the build breaks. ParkScreen's action and proximity code and Camera's bounds code are part of the same sweep. Other screens that still use the old names probably need the same treatment, and I'll let the compiler find them.

I could keep the old fields as aliases, or add small accessors, and move callers over slowly. But two names for one value is exactly what makes this code confusing, and an alias that drifts out of sync with the real field would be worse. A straight rename, checked by the compiler, is simpler and leaves nothing stale.

The one substitution that isn't purely mechanical is `rightX` becoming `centerX` for the copied player's x position. The ready screen uses `halfWidth` at the same spot, so `rightX` probably held the half screen width under an unclear name. If it actually held something else, the copy's horizontal position would move. I'll check what `rightX` was assigned before relying on this. Everything else maps one to one and should keep behaviour: the copy's y is 30 for other players and `screenHeight - 40` for the local one, messages start at `screenHeight - 65`, the shake translate still wraps only the info and player painting, and the clip is reset to full screen before `super.paint`.

The logic in `tryStartGame` and the label update stays as it is. The local player is skipped in the readiness scan, an empty slot (`id == -1`) still blocks the start, the bet is still compared with the local player's `getMoney()`, and the labels still switch to the highlighted form only when the counter modulo 10 is above 5. The ready screen calls `getBalance()` where this file calls `getMoney()`. I'm leaving that difference for now, since unifying it is a separate job and touches the player class.

Beyond compiling cleanly, tests should pin down behaviour. With a mocked session and screen size, a copied non-local player lands at y 30 and the local one at screen height minus 40. The owner's start label is highlighted only on frames where the counter modulo 10 exceeds 5, and only when every non-owner slot is filled and ready. A bet above the local player's money shows the "not enough money" alert instead of starting. It's also worth confirming the copy's x equals the screen centre plus the camera offset, which covers the `rightX` question.